The navigation and menu handlers in the edit screen build their intents in a local called `i1`, which tells a reader nothing. This happens in three places: twice to open `DisplayActivity` and once for the feedback email. Anyone reviewing these handlers has to work out what `i1` holds each time. The goal is to refer to these intents by a plain, meaningful name. What the user sees should not change: opening the display screen, and sending feedback with its success or failure text.

Right now each branch declares `val i1 = Intent(...)` and passes it on. Two branches pass it to `startActivity` after saving the fragment settings and copying the current banner into `dataHolder.draft`. The feedback branch sets the type, recipient and subject on it, then hands it to `startIntentSafely` to choose between `email_success_text` and `email_fail_text`. I'm going to use the name `intent` in all three places instead of `i1`, with the calls around it unchanged. A fresh local such as `val sendIntent` would avoid any clash. But `intent` is the name the rest of an activity's code reads most naturally, so I'll write to it directly.

There is a catch. Inside an `AppCompatActivity`, `intent` without a declaration is the activity's own `intent` property. Assigning to it calls `setIntent`, so the intent that launched `EditActivity` gets replaced by whichever intent was built last. The following `intent.type` and `intent.putExtra` calls read the property back and should reach the same object. Before settling on this, I still need to check the rest of the class, and anything that runs after these handlers, for reads of `intent` or `getIntent()`, for example on recreation or in `onResume`. Those would now see the display or send intent rather than the launch intent. A test should pin down three things: `DisplayActivity` is started from both the navigation item and the menu item; the feedback send intent has type `text/html`, the support address and the subject; and the success and failure texts follow the result of `startIntentSafely`.